On the pause screen, pressing the resume button starts a new countdown without stopping the one already running. If it is pressed twice, or pressed before the old timer has ticked and seen the pause flag, two timers tick over the same views and the same remaining time. Each can also finish on its own. Resuming should always leave exactly one countdown running, so the display and the end-of-pause action stay consistent.

Right now, onCreate starts an anonymous CountDownTimer from mina with a 100 ms interval. Pausing works only through the isPaused and isCanceled flags, which a timer checks on its next tick before calling cancel() on itself. The resume handler clears both flags and starts another anonymous timer from timeRemaining. Because nothing keeps a reference to the earlier timer, a timer that has not yet ticked with a flag set keeps going. Once the flags are cleared it will not see one until the next pause. Repeated presses therefore stack timers, and each one writes timeRemaining, updates the views and calls onFinish.

I will keep the timer in a countDownTimer field. The onCreate timer and each resumed timer are assigned to it, and the resume handler cancels the existing one before it creates the next. The null check covers the field before any timer has been stored. The flag-based pause path and its tick delay of up to 100 ms stay as they are, and the in-code comment needs updating to match. The same pattern applies to the sibling activities that use these flags. A test should press resume twice in a row and check that the countdown advances at a single rate and that onFinish runs only once.